The referral form's response callback is out of step with its screen. It refers to input fields by names the screen's layout binding probably no longer uses, and on error it calls an activity hook rather than dismissing the loading spinner. It should clear the real name and phone inputs after a successful referral, and always hide the loader before showing the error toast.

The success path of ReferResponseCallback does three things. It unchecks the value-added checkboxes, empties binding.nameInput and binding.mobileInput, and then calls updateSubmitButton(false). The error path calls onReferFailed and then shows the default error toast. ReferActivity is being switched to pass this callback to sendServiceReferral, so the callback has to match that activity. In that activity, the setup-exception handlers around the same call dismiss the loader with hideLoader. The inputs are probably bound as ihbName and phoneNumber, so the old names would not resolve.

I'll point the two setText calls at ihbName and phoneNumber. I'll keep clearing them with empty Editables, so the submit-button comment still holds. In onError I'll call hideLoader before the toast rather than keep a separate failure hook, because hideLoader is what the activity already uses to dismiss the loader on failure. Whether onReferFailed still has other callers needs a look. A test should check two things: a failure hides the loader and shows the generic error message, and a success leaves both fields empty and the submit button disabled.